BrokerStartTest covers only the startup path where the broker sites are running. Nothing checks what happens when none are reachable. I want a test that pins down that startup then halts on the init screen, shows the network error dialog and does not close the activity. That way an offline launch cannot quietly regress.

The existing test in BrokerStartTest starts the sites, runs BrokerStart and stops the sites in a finally block. The `android.view.View` import is no longer needed, so I'm dropping it. The gap is the failure path. If no sites are started, the app should stay on KdsInitActivity and show a network error dialog rather than moving on or finishing. A test is the cheapest way to hold that in place. Copying the existing test and skipping the site setup is enough, because BrokerStart already takes a timeout in `run` and exposes `dialogShown()`.

The test runs BrokerStart with a 10000 timeout and asserts three things. The returned activity's class is KdsInitActivity. `BrokerStart.dialogShown()` is true. `activity.isFinishing()` is false, which needs a new static import of assertFalse. No start/stop wrapping is required since nothing is launched. I should still check that `dialogShown` reflects this run and not state left over from the other test, because the order of the two tests isn't fixed.